The purchase update handler only accepts a mutable list of purchases, so callers that build read-only lists (mapped Play results, combined in-app and subscription queries, an empty list on failure) cannot pass them. It should accept any purchase list, and restores should still report the current purchased products.

Today `handlePurchasesUpdate` takes a `MutableList<PurchaseCompat>`. The new query code joins in-app and subscription results with `inApps + subs` and, in a restore, reports failures with `emptyList()`. The purchase-updated listener maps Play's purchases into compats. All of these produce read-only `List` values, so the mutable parameter type blocks them. Copying into a mutable list at every call site would be noise. Widening the parameter to `List<PurchaseCompat>` is the honest contract, provided the handler never adds to or removes from the list. I still need to check the rest of the body for any mutation before relying on that.

On a successful restore the handler reads the purchased products from `purchasedProductsManager`. That manager now exposes them through `getPurchasedProducts()`, a function rather than a property, so the call site has to use the call form. The restore result is unchanged. It reports success with the manager's products only when `purchasesVerificationList` has no false, and otherwise reports false with an empty list. An empty verification list still counts as success.

A test should do three things. It should pass a plain read-only list, including an empty one, straight into the handler. It should check that a restore in which every purchase verifies reports exactly what the manager holds. It should check that a restore with any failed verification reports false with an empty list.